When a disc blade projectile hits a block, nothing happens beyond the arrow behaviour it inherits. It leaves its trail of notes while flying and then disappears. The blade should break on impact. It should drop a cat disc fragment item at the block it struck and give off one more note particle. This gives players a reward and makes the impact visible. The entity test should cover this hit-block behaviour as well as the in-flight trail.

Right now `DiscBladeEntity` extends `AbstractArrow` and hooks in only the flying-tick procedure, which spawns a note each tick. So the existing test sees exactly two NOTE particles over two ticks. It also sees the disc removed once it reaches the stone placed at (320, 64, 322). Nothing reacts to the block hit, so no fragment is dropped. I'll override `onHitBlock` and call `super` first so the normal arrow handling still runs. Then I pass the level and the hit block's coordinates to a new hits-block procedure. That procedure drops the `DISC_FRAGMENT_CAT` item and spawns a note. Doing this in `onHitBlock`, not in the tick procedure, ties the drop to the actual impact and not to some flight state. The procedure only gets integer block coordinates, so the item probably spawns at or near that block. The test should search at the hit block, not at the disc's position.

In the test I'll raise the expected NOTE count from 2 to 3 and keep asserting that the disc is removed. I'll add a check that an `ItemEntity` holding the cat fragment appears around (320, 64, 322) via `entitiesAt`. I also update the comment to describe the drop. The test needs an `ItemEntity` import. `ZingsCreaturesModItems` must provide `DISC_FRAGMENT_CAT`, which I still need to confirm or register.